Any test that opens the scan screen has to start ML Kit by hand first. It must register the discovery service's registrars and set up the init provider, because the barcode scanner needs them. Today only the pet-sitting test knows to do this, and a new test that reaches the scanner would fail for no obvious reason. The test environment should start ML Kit the way the merged manifest does on a phone, so no test has to do it itself.

Right now `PetSittingTest` has a private `startMlKit()`. It builds a `ServiceInfo` for `MlKitComponentDiscoveryService` with metadata for the common, vision-common and barcode registrars and adds it to the shadow package manager. Then it sets up `MlKitInitProvider` under the app's `.mlkitinitprovider` authority. The sitter test calls it just before building `AldeVexScanActivity`. This is manifest plumbing, not pet-sitting behaviour, so a per-test helper is the wrong home for it. Copying it into each test that scans would spread the same registrar list around. I'd rather do this once in shared test setup, probably in `AppTestBase` or the test application, so ML Kit is ready before any test runs. Then this test drops both the helper and the call and simply builds the scan activity. I still need to check that starting ML Kit for every test causes no trouble for tests that never scan, and that it isn't set up twice.

Moving shared setup like this may also change how much state tests share. `ArtTabTest` now waits for a specific newest post ("Beach day", then "First snow") instead of exact item counts, since other tests' posts may follow in the feed. The tests should pin down that the scan flow works with no local ML Kit setup, and that feed assertions hold no matter what other tests leave behind.